When a row is restored or exported, the Classato value only changes the checkbox's label, not its checked state. Switching the catasto type to terreni unticks Classato without reloading the class list. So the class field can show the wrong list, and the barcode XML can carry a wrong or missing tipoclasse code. The Classato state and its class list must stay consistent everywhere.

Today, case 9 of setValoreCampo calls getClassato().setText(valore). That writes "true" or "false" into the checkbox's caption and never touches its selection. Case 10 depends on whichever class model is loaded, Classato_IMC or IMN, so a restored row can show the wrong class items. TipoCatasto_ActionPerformed has a similar gap. In the terreni branch it calls setSelected(false) on Classato, but that does not fire the action handler, so the class model stays as it was. I will set the selection from the string and then call Classato_ActionPerformed(null) directly in both places. This means the handler must accept a null event, which I still need to confirm. The string match is exact and case-sensitive against "true", and a null valore would throw, so I should check what callers pass.

In toXmlCodiceBarre, getCodiceTipoClasse looks up the description in the current model. Whatever the screen state happens to be decides the lookup, not the row being exported. Calling setValoreCampo(9, classato) before the lookup loads the model for that row. The catch is that exporting now changes the visible checkbox and the class list. Tests should cover three things. Restoring a row with Classato "true" must tick the box and load the matching class items. Switching to terreni must swap the list. An export whose rows have mixed Classato values must give the right tipoclasse code for each row.